The notice float's click handlers contain leftover clutter. The close and detail listeners each cast the clicked view into a local that is never used, which drags in widget imports that serve no purpose. The detail link also builds its intent with a hand-typed action string. Tidy this so the code is easier to read and lint-clean, with no change in behaviour.

In the float built for notices, the "iv_close" listener casts `v` to an `ImageView` named `iv`, then only dismisses the popup and clears the reference. The "tv_detail" listener casts `v` to a `TextView` named `tv` and never uses it either. Those two casts are the only reason the `ImageView` and `TextView` imports are there, as far as I can tell from this file. Removing the unused locals and both imports changes nothing at runtime. It also drops a cast that could throw if the layout ever swapped the widget type behind those ids. I still need to check that nothing else in the file uses these two widget types before I delete the imports, or it won't compile.

The detail handler calls `setAction` with the literal "android.intent.action.VIEW". I'll use the framework constant `Intent.ACTION_VIEW` instead. It has the same value but is checked at compile time and reads clearer. The guard stays as it is: `detail` must be non-null and its URL non-empty. The flow stays the same too: parse the URL, set it as data, start the activity. A test should confirm that tapping close still dismisses the float, and that tapping detail with a URL still fires an ACTION_VIEW intent carrying that URI, while an empty URL fires nothing.